Several Robolectric test classes each start the app and log a user in through Settings by repeating the same few lines, with the password "secret1" and the save-password flag written out every time. SyncTest even keeps its own private helper for this. The logged-in start should be one shared step in TestApp that any test can call with just a username. That way the login setup stays consistent, and changing it later means editing one place.

Right now SyncTest has a private startAndLogIn that calls TestApp.start, opens the login screen with TestApp.openLogin, and calls TestApp.logIn with USER, "secret1" and true. LearnTest and CourseTest do the same inline in setUp, and so does ScreensTest's plan dialog test. Only the username differs between them: "cy@example.com", "bob@example.com", "dee@example.com", or USER. Promoting SyncTest's helper to a public static method in TestApp, taking the user as its only parameter, covers every caller. I'm not adding a password parameter because every current call site uses "secret1" with saving enabled. A caller that needs a different password or no saving can still call start, openLogin and logIn directly. The new method sits next to logIn in TestApp, and its doc comment states that it logs in from Settings and saves the password.

Once it exists, SyncTest drops its private helper and calls TestApp.startLoggedIn(USER) in both places in each of its two tests, including after reinstall. The other three test classes replace their two-line sequences the same way. Nothing changes in behaviour: the method performs the same calls in the same order and returns the MainFrame from start. So the existing assertions on sync toasts, the last-sync-time text, dictionary presence after reinstall and the server-error message are what pin it down. No new test is needed beyond those suites still passing.